After the enter animation finishes, the media preview screen reloads its intent extras and rebuilds its content a second time, even though onCreate has usually loaded them already. The extras should be loaded only once, so the screen isn't needlessly replaced and the page view isn't recorded twice.

Right now onEnterAnimationComplete always calls loadIntentExtras. Its comment says this reads the extras again and that setContent replaces the content set during onCreate, so the whole UI is rebuilt after the transition. The doc comment on loadIntentExtras says the page view is tracked even when there is no image URL. That probably means each extra call also tracks the page view again. I still need to look at the body to confirm where tracking happens.

I'll add a boolean field that loadIntentExtras sets on its first line. onEnterAnimationComplete will call it only when that field is still false. This keeps the method as a fallback for a path where onCreate never loaded the extras, instead of dropping the call entirely. Setting the flag inside the method means any caller counts. A test should check that when onCreate has loaded the extras, the enter animation ending neither calls setContent again nor tracks a second page view. It should also check that onEnterAnimationComplete still loads them if they were never loaded.